The order detail callback no longer compiles. It calls setItems on the extras and items adapters, but the type it sees for them has no such method. It also imports an order-number formatting extension that does not resolve. As a result the order detail screen cannot be built. The extras list, the items list and the toolbar title showing the order number need to work again, with the same behaviour as before.

OrderDetailCallback dispatches on an index. Case 1 fills the extras list and case 10 fills the items list, both by calling setItems on fragment.extrasAdapter.value and fragment.itemsAdapter.value. The title case builds the toolbar title from R.string.order_status_title_text and the order number, formatted through an extension, createOrderNumberParam, imported from app.orders. Both calls break the build. The lazy adapters are probably declared with a general adapter type that has no setItems, and the formatter is not reachable as an extension at that import.

The concrete list adapter in this package's adapter subpackage is OrderListAdapter, so I cast to it at the two setItems sites. The other option is to change the declared types of the fragment's adapter properties. That would reach into the fragment and into whatever else reads those properties, which still needs a look, so I keep the fix local to the callback. The formatter can be called as AppHelpers.createOrderNumberParam with the stringified order number, which keeps the title text the same. The cast throws if a different adapter is ever set there, so I need to confirm the fragment really creates OrderListAdapter instances. A test should pin the toolbar title for a known order number, and check that delivering payloads at indices 1 and 10 populates the matching lists.